The micro video comment and reply lists still call the core dialogs in the old way: the item list goes in as spread arguments, and the reply input is opened through an outdated entry point. They should follow the current dialog API so the module builds and the report and reply dialogs keep working.

In the reply adapter, onReportClick spreads a one-item array into CommonDialog.Builder.setItems as varargs. showReplyDialog opens the input through MessageInputDialog.create. The core dialogs probably now take the item list as an array and are built from MessageInputDialog.newBuilder, so these calls no longer match. I could add a vararg overload or keep a create alias in core. I would rather move the callers onto the single current form than keep two ways to build the same dialog.

The comments adapter needs the same switch to newBuilder. Its report dialog also still uses setOnDialogClickListener with onItemClick, so it moves to setListener and DialogListener.onItemSelected, which the reply adapter already uses. A check should pin down three things. The bottom report dialog shows the single "举 报" entry, and selecting index 0 reaches the handler. The reply dialog opens only when UserManager.ensureLoggedIn returns true, with the "回复 …：" hint.